The preview toolbar's click throttling does not hold up. Once the toolbar recomposes, the record of the last click is lost, so a quick double tap can go through twice. Every tap within the throttle window after an accepted click should be ignored, even across recompositions.

Today `throttledClickable` uses `composed` and keeps `lastClickTime` as a plain local `var` that starts at 0L. The comment says this lets the first click through, because current epoch time is far past 400 ms. The local lives only for one run of the composed block. The lambda passed to `clickable` captures it and updates it, but any recomposition builds a fresh lambda with a fresh zero. After that, the next tap is treated as a first click, and rapid taps get through whenever a recomposition falls between them. The interaction source already sits in `remember`, so the same fix fits the timestamp.

I plan to hold it as `remember { mutableStateOf(0L) }` with the `by` delegate, which needs the getValue, setValue and mutableStateOf imports. A bare `remember` holding a mutable box would also keep the value. State writes may cause some extra recomposition, but it is cheap here. A test should tap twice quickly with a forced recomposition between the taps and expect one callback, then tap again after the window and expect a second.